The buying-path tests cover the goods detail page, the spec popup, the cart, order submission and paying by balance (J7, J10, J11, J13, J14), but the journeys in between have no coverage. Nothing checks that tapping the heart favourites a product on the server and a second tap removes it. Nothing checks that sharing says WeChat is missing or that the photo option builds a poster with the product's QR code. Nothing checks that joining an open team produces a team order at the team price. These flows should be covered so that regressions show up.

The test class already drives a logged-in user through goods detail, the spec popup, the cart, submit and balance payment against the stub server. It reads the store's tables to confirm what happened. The class comment lists J7, J10, J11, J13 and J14, so favourite, share and team buy sit in the gap. I add three tests for them and widen the comment to "J7-J14", so it names favourite, share and team buy too.

Two of these flows run through popup windows, and I need a reliable way to reach their content. I add a small popup() helper. It idles the main looper, takes the application's latest popup window from Robolectric, lays out its content view and returns it. Because it always reads the latest window, calling it again after a click that opens a new popup returns the new one. The team flow needs that, since it opens a list of teams, then a team detail, then the spec popup. For favourites I add collection(). It scans Store.table("collections") for a row with this user's id and goods 3002, and returns null if none exists. That lets the test check the server state directly, not only the toast.

The favourite test opens goods 3002 and taps iv_collection. It waits for the toast "收藏成功" and asserts a collection row exists. Then it taps again, waits for "已取消收藏" and asserts the row is gone with assertNull, which I import. Waiting on the toast before checking the store matters because the call is asynchronous.

The share test opens goods 3001, taps iv_share and reads the share popup. Under Robolectric WeChat is not installed, so tapping tv_wx should give the toast "请安装微信" right away. Tapping tv_photo fetches a QR code first, so the test waits until an activity has been started. I use peekNextStartedActivity rather than getNextStartedActivity so the intent is not consumed. The test can then assert the qrImg extra is "qrcode/goods_3001.png", and the file's next helper can still start the PosterActivity from it. On that screen tv_name should read "赣南脐橙 5斤装". This needs a PosterActivity import.

The team test opens goods 3003 and taps llyt_group_more. It finds rv_member in the popup and waits for the adapter to hold exactly one team. Then it lays out the list and clicks the first child. It waits for a popup that contains "参与2人团，还差1人", presses that popup's tv_submit, and picks the "42度" option in the spec popup. It clicks the option's parent, since the text view itself is probably not the clickable item. Then it confirms the spec. The intent it peeks must carry teamId "7001". On SubmitOrderActivity the test waits for tv_total to fill before submitting, because the order is confirmed on the server first. It then waits for the next screen to start. The assertions that matter are on the stored order: teamId "7001" and payMoney "148.00". Together they show the order was tied to the team and charged the team price. The RecyclerView import is needed here.

The tests lean on helpers the class probably already has: detail, click, layout, withText, next and lastOrder. I check that their signatures fit these calls, and that the store tables the tests change get reset between tests the way the existing buying tests expect.